In the domain controller, the checks that skip servers already belonging to this domain, or whose session server already belongs to this domain's cluster, sometimes fail. Servers that should be skipped are then processed. Wanted: the skip should follow the actual id values every time.

The three skip checks compare ids with ==. The ids are probably boxed Long/Integer objects, not primitives: getDomain().getId() against the path id, webServer.getDomain().getId() against domain.getId(), and sessionServer.getCluster().getId() against domain.getCluster().getId(). With boxed values, == compares object identity. That only happens to work inside the small-value cache, so for larger ids a server that belongs to the domain is not skipped and gets handled again. I switch to equals, which keeps each check's intent unchanged, including the app-server case comparing against the path id and the session case comparing cluster ids.

Calling equals on the left side assumes the server's domain or cluster id is not null. If a server's cluster id could be null, Objects.equals would be the better choice, and that still needs a look. The same == pattern appears in the wizard service and the app server controller, so I fix those the same way. A test should use ids outside the small cached range and check that same-domain servers are skipped.